The download service can crash in two ways. When a download fails and the triggering Intent carries no extras, building the error broadcast breaks. And cancelling a download may not take effect, because the listener that watches progress may never see the cancel request. Failed downloads should report their error cleanly, and cancel requests should reliably stop an ongoing transfer.

The error-broadcast builder copies extras from sourceIntent whenever sourceIntent is non-null, passing the result of getExtras() straight into putExtras. getExtras() returns null when an Intent has no extras. Passing that null to putExtras probably throws, so a failed download started by a bare Intent crashes in its error path. I'll also require getExtras() to be non-null before copying. EXTRA_FROM_URI is still put on the broadcast either way, so the receiver always gets the URI.

In ProgressListener, cancelled is a plain boolean. It is probably set from a different thread than the one running the transfer callbacks, so the writer thread's update may never be seen by the reader. Marking it volatile is enough here: it is a single flag written and read, with no compound update, so no lock or atomic is needed. I'll check where cancelled is set and read. A test should send a failing download with an extras-free Intent and assert that an error broadcast arrives without a crash.